The Gson model for the cached "savedJson" payload is named AppConfig2, which says nothing about what it holds. Give it a descriptive name across the app so the parsing sites, starting with SplashActivity's config parsing, are easier to read and maintain.

Right now SplashActivity reads the configData string and, when it is not empty, runs Gson over it into an AppConfig2 instance inside a try/catch, then builds arrayList_GetVersionVideos from it. The name AppConfig2 is unclear. The same pattern of parsing a cached string into AppConfig2 recurs in the contact/feedback screen, the video player fragment, the category screen, the camera screen, the profile fragment and the upload fragment. So the fix is a rename of the type everywhere it is used. I could alias or subclass the old name, but that keeps two names for one model. A plain rename is cleaner.

In this file I only change the import and the declared and parsed type. The local variable can stay appConfig2, so the code below it does not need to change. Gson maps by field names, not by class name, so the cached JSON should still parse the same way. I still need to check that the class file itself is renamed and that no other reference, such as a comment, still names AppConfig2. A build is the main check. If tests exist, a small one should parse a sample savedJson into the renamed class and confirm the getters return the same data as before.